When the system re-creates the team picker fragment, for example after process death, the app crashes with a NullPointerException because the no-argument constructor always throws. Re-creation should not crash: a fragment that comes back without its teams or listener should just go away.

The no-argument constructor of TeamPickerFragment currently just does `throw null`, so every call fails, including the framework's own re-creation of the fragment. The real state (the teams, the counts and the listener) only comes in through the full constructor and is not restored from the saved state. So even if re-creation succeeded, the fragment would have nothing to show and no one to report a pick to. A full save and restore of all that state, with the listener wired back up, would be a bigger change. That is more than this needs.

Instead I'll have the no-argument constructor delegate to the main constructor, passing null for the objects, an empty string for the text argument and 0 for both counts. I still need to check that this constructor and the class body can handle those null and zero values without throwing. Then in onCreate I'll check for a null listener and call popBackStack on getParentFragmentManager(). That relies on every caller adding the fragment to the back stack, which I should also confirm. A test should re-create the fragment with the no-argument constructor and check that it doesn't crash and is popped off the back stack.